The garbage, recyclable and compostable tabs list every stored item of their category, including ones meant to be hidden. Items the user just adds are stored unviewable, yet they still appear in the tab. Each tab should list only viewable items of its category, so hidden entries stay out of the lists.

The three "viewable" DAO methods, getAllViewableGarbageWasteItems, getAllViewableRecyclableWasteItems and getAllViewableCompostableWasteItems, filter only on category=0, 1 or 2. Their names promise a viewability filter they don't apply. I'll add viewalility=0 to each query, in both the interface's @Query annotations and the generated implementation, so they stay in step. The column name is spelled oddly, but I'm matching the existing column rather than renaming it. Filtering in SQL keeps the adapters unchanged. The interface comment should also say that the literal 0 must match VIEWABLE in WasteItem, just as it already does for the category literals.

Tests that relied on these methods returning freshly added items will break. The add-button test should read from getAllWasteItems, observing the LiveData and idling until it has a value. The tab test should insert items explicitly set to VIEWABLE, through a small helper. It should also check that a clicked-in item, which is stored unviewable, is left out of the garbage tab, while a viewable insert still shows up. The DAO test's insert fixtures should probably use the same helper.